In the reader, confirming the close-ad dialog should dismiss it and open the exchange screen. After returning, the chapter on screen should reload. The confirm handling is currently wired through an unclearly named helper that is hard to follow and maintain. The behaviour should be clear and owned by the reader fragment.

When the scroll click fires, this listener builds a CloseAdDialog and sets its onCloseListener field directly. That field holds an instance of ReaderFragment$ensureListener$13$1$1, built from the fragment and the dialog. It is unclear what that class does, and the field is written from outside the dialog. I want the fragment to own the behaviour. So ReaderFragment gets a closeAdListener(dialog) function that returns a plain function. It dismisses the dialog, then launches ExchangeActivity through exchangeLauncher, whose result handling probably reloads the current chapter; that still needs a check. The listener then passes the result to setOnCloseListener. I prefer this to keeping a separate listener class, because the logic sits next to exchangeLauncher and requireContext, which it needs.

CloseAdDialog must expose a setter that accepts a function of this shape. Its callers need checking, since the old field assignment may be used elsewhere. The dialog is dismissed before the launch, so it does not linger behind the exchange screen. requireContext is safe here only while the fragment is attached; a click on its view implies that. A test should confirm that tapping the confirm button dismisses the dialog and starts an intent for ExchangeActivity. It should also confirm that the dialog is still shown under the "CloseAdDialog" tag.